Across the app's activities and fragments, logging goes through a class and methods whose names say nothing: `b_2.d_4.a(...)`, `.d(...)` and `.e(...)`. Nobody reading a call like `b_2.d_4.e("postId: " + postId)` in the tutorial screen can tell what severity it logs at, or even that it is logging. Every call site should read as plainly named logging with an obvious level, such as debug, verbose or warning. Messages and levels must stay exactly as they are. This is a readability and maintenance fix with no behaviour change.

Right now this activity imports `app.log.b_2` and calls methods on its `d_4` member in a dozen places. There are debug-style traces in `initData()`, in `onMessageEvent` and around the EventBus register and unregister calls. There are detailed traces in `getMySuperstar()` that follow cache hits, creation and the star-count reconciliation. There are error-style calls for bad post ids and a missing cached post. Judging by how the calls are used, `a` is the everyday debug trace, `d` the chattier verbose trace, and `e` the one used when something is off. The names don't say any of that. Each reader has to work the mapping out again, and it is easy to pick the wrong one when adding a new line.

The fix is to rename the logging entry point and its level methods to what they mean. That gives `Logger.FOREST` with `debug`, `verbose` and `warn`. Every call site then moves across. I map `a` to `debug`, `d` to `verbose` and `e` to `warn`. I use `warn` rather than `error` for the `e` calls because of what they report. An invalid `postId`, which makes the screen finish, and `feedbean == null`, which triggers a fetch, are both handled conditions, not failures. I still need to confirm in the logging class that `e` really maps to the warning level and not to error. If it maps to error, renaming it to `warn` would quietly change filtering.

A lighter option would be to leave `b_2` alone and add a thin wrapper with nice names on top. That leaves two ways to log the same thing, and old call sites would keep spreading by copy and paste. Another option is to call `android.util.Log` directly. That would bypass whatever tagging and filtering the shared logger does and change what shows up in the output. Renaming the one logger keeps a single path and keeps the behaviour.

This can't stay confined to one file. The same `b_2.d_4` calls appear in the single-post activity, the feed fragment, the comment activity and probably many other screens. All of them must switch in the same change, or the build breaks as soon as `b_2` stops existing. One overload needs care: the single-post activity's call that takes an exception first, `a(ex, "setMainImage ClassCastException e = ")`. It must map to the `debug` overload with the same argument order, so the throwable is still attached and not concatenated into the message. I also have to keep every message string unchanged. That includes the oddly worded ones like "onAfterLoginEvent" inside `onMessageEvent` and "onViewCreated()" inside `onCreate`, because people may be grepping logs for those exact strings.

Some edge cases need a check. Verbose calls such as `getMySuperstar()`'s traces still build their strings eagerly, including `mySuperstar`'s `toString`. That cost is the same as before, and I'm not changing it here. The two `postId < 1` checks, the second ending in `finish()` and `return`, keep their order. Only the log call on each changes. The EventBus guards around register and unregister stay untouched. Across files they use different bus APIs (`EventBus.a()`, `m.b.a.d_2.a()`, `EventBus.getDefault()`), and that is outside this change.

For verification, there is no new logic to unit-test. What matters is that nothing else moves. I would pin down three things. First, no reference to `b_2` or `d_4` remains anywhere in the project. Second, each old method maps to exactly one new level, with `a` to `debug`, `d` to `verbose` and `e` to `warn`. Third, a smoke run of this screen with a missing post id still logs the warning and finishes, and a normal open still logs `initData()` at debug.